When a link connection ends before it is fully joined (the peer drops early, or the join is refused with JOINERR), its entry is never cleaned out of the hub's connection bookkeeping. Failed or half-open joins leave stale entries behind. A refused join should also end cleanly. Every connection should be released however it ends, whether it completed the handshake or not.

In jpClient's read loop, a null read or an exception sets blnRoop false and calls jplink.removeConn(getUnitName()). Before JPSYSTEM:ENGAGE arrives, blnengage is false. The unit name probably doesn't match the key the connection was registered under at that point; it is likely held under the object's own toString() until it engages. So the removal misses. The JOINERR branch only logs and stops looping, and never calls removeConn at all. I'll pick the key from the state: getUnitName() when blnengage is true, and toString() otherwise. In the JOINERR branch, blnengage is still false, so it removes by toString(). jpServ's exit path needs the same choice keyed on blnLink.

These removals can run on different threads from the hub's accept loop. hashConnLink and lstConn should probably be synchronized collections, and I should check that iteration over them is guarded. A test should pin down that a wrong password gets JOINERR and the socket then reads end-of-stream. That tells us the hub dropped the connection rather than leaving it open.